When the push token refresh fails, either fetching the FCM token or registering it with Appboy, the error is swallowed silently. Nothing gets registered and nobody can tell why. A failed refresh should leave a visible trace in the device log so push problems can be diagnosed.

Right now onTokenRefresh in AppboyFirebaseInstanceIdService wraps two calls in a try block whose catch is empty. The first is FirebaseInstanceId.getToken with the sender ID and "FCM". The second is Appboy's registerAppboyPushMessages. If either call throws, the service does nothing and reports nothing. The comment above the block even says so. A misconfigured sender ID or a registration failure therefore looks exactly like success until pushes stop arriving.

I'll keep the broad catch so a failed refresh still can't crash the service. The only thing I'm adding is an error-level android.util.Log call with a fixed tag, a short message, and the exception itself, so the stack trace is kept. Rethrowing or retrying would change behavior more than this needs. The comment should be updated to describe the new behavior. For a test, force getToken or registerAppboyPushMessages to throw, then check that the service returns normally and that an error with the exception is logged.